The live TV player does not behave as a full-screen player when the phone is turned. In landscape the TV menu and the tab bar stay on screen, and the player keeps its portrait size. The full-screen button in the player's controls does nothing, so there is no way to switch between portrait and full screen without physically turning the device. The wanted behaviour is this: landscape takes the whole window, and the button asks the screen to turn each way. Portrait should restore the normal 180 dp player with the menu. Tests should cover both the turns and the button.

PlayerFragment wires minimizeClick in the controls, but it leaves expandClick unset, so buttonFullscreen has no effect in the TV player. It also does not handle onConfigurationChanged. When the activity is turned, it keeps the 180 dp frame, prime_host_navfrag, and MainActivity's bottomNavigationView, and the controls' isExpanded and isVisibleInPortrait flags never change. I will have expandClick pass the button to MainActivity.onClick, which probably already requests SENSOR_LANDSCAPE or SENSOR_PORTRAIT for that view. I need to check that handler rather than duplicate the orientation logic. In onConfigurationChanged I will read Utils.orientationIsPortrait, set both control flags, resize the root to 180 dp or to screenHeightDp, and toggle the menu host and the tab bar.

The shared test helper supports only turnToLandscape, so the tests need more in it. I am adding turnToPortrait, which mirrors the landscape helper with "+port". I am adding tapAt, which sends a down/up pair to the root view at the centre of a view's window location. Using tapAt instead of performClick means the test hits whatever actually lies on top at that point. A button hidden behind something else would then fail the test instead of passing silently. The controls auto-hide, so showTvControls taps llCenter when tvControlViewBase is not visible and waits until it is. tapTvControl combines the two steps.

The tests should do the following. Turn to landscape and check full screen. Tap the full-screen button and assert that requestedOrientation is SENSOR_PORTRAIT. Turn to portrait and check the player is back at 180 dp. Tap the button again and expect SENSOR_LANDSCAPE. Also check that surfaceView fits inside the frame.